The album screen misbehaves in two ways. Scrolling quickly can start several page loads at once, so the same page may be fetched twice and rows get duplicated. The shared list is also changed off the UI thread while the adapter may be reading it. Separately, saying an issue number by voice picks the wrong row: "12" also matches issues 1 and 2, and whichever match comes last ends up selected. Page loads should not overlap, the list should update cleanly, and a spoken number should select the issue it actually names.

Right now the paging method checks only whether nextPage is -1. Otherwise it shows the loading indicator and starts a new thread that fetches the page. Nothing stops a second call while the first thread is still running. Both threads would then fetch the same page with the same nextPage and append it twice. The worker thread also calls audioList.addAll directly, and audioList is the same list the adapter holds. So the adapter can see the list change between notifications, which on Android can probably throw or leave the list view in an inconsistent state.

I'll add a volatile pageLoading flag. The else branch runs only when the flag is false, and it sets the flag before showing the loading indicator. The thread clears it after the success or failure branch has posted its work, at the end of run(). This is a check-then-set rather than an atomic compare-and-set. That is fine only if the paging method is always entered from the UI thread, which seems likely since it calls showLoading directly, but I should confirm the call sites. If run() throws before reaching that line, the flag stays stuck. I should check whether getAlbumIssue can throw. For the list, I'll move addAll into the runOnUiThread block, just before notifyDataSetChanged. tempPageList has to become final for the inner Runnable to capture it. The log line and cover extraction still read tempPageList on the worker, which is harmless.

In the fuzzy voice search, the loop calls selectPosition and notifyDataSetChanged for every item whose number string appears in mOrderContent. So the last match wins, and for "12" that can be 1, 2 or 12 depending on list order. I'll track the best index instead. A match replaces the current best only if its number string is strictly longer, so the first match among equal lengths is kept. Then I select once after the loop. Preferring the longest match is the simplest rule that resolves substring collisions without parsing numbers out of the utterance. It still matches digits embedded in unrelated text, as before. If nothing matches, no selection is made. As before, the search flag is set to false only when an exception is caught.

Tests should cover three things. First, two rapid paging calls issue only one request. Second, rows are appended only on the UI thread. Third, a failed page leaves nextPage unchanged and allows a retry. For search, "12" should select 12 even when 1 and 2 come before or after it in the list, and an utterance with no number present should select nothing.